The premium buy dialog is hard to read and maintain. It builds its AlertDialog through one-letter builder calls whose meaning is unclear, and it refers to the billing view model by a name that no longer matches the one used around it. I want the dialog written against the standard, readable builder API and the current billing view model name, behaving exactly as it does now, so future edits to the purchase dialog are safe.

Right now onCreateDialog calls builder.t with the panel root, builder.i with R.string.cancel and a listener that calls onCancelClicked, and builder.k with R.string.learn_more and a null listener. From the arguments these are the view, the negative button and the neutral button, so I am switching to setView, setNegativeButton and setNeutralButton. The neutral button must keep its null listener. BasePremiumDialog replaces the neutral button's click listener itself, so "learn more" opens the purchase screen without closing the dialog, and a real listener here would get in the way. The related dialogs are moving to the same readable names (setView, create, getButton, onStart, onDestroyView), so this file should match them and not keep a mix.

The billing view model is now called billingVM, probably declared on the base class. Every use here has to follow: the licenseStatus binding, the lazy presenterHolder that builds the OfferBinder with inappProductInventory, and the KDoc that says billingVM must be ready before first access. The lazy timing stays as it is. presenterHolder.bind is still the first access in onCreateDialog. A test should check three things: cancel is the negative button and calls onCancelClicked, "learn more" is the neutral button and does not dismiss the dialog, and licenseStatus and the OfferBinder get the same billing view model instance.